The tab configuration model marks its JSON field names with an annotation whose name, oO00O0o, and package are unclear. Anyone reading or maintaining it cannot easily see which serialization library maps "tab1"…"tab4" and the TabConfig fields. The model should use the standard Gson field-name annotation so the mapping is obvious, and the JSON keys must stay exactly as they are.

Today TabConfigs and its nested TabConfig put an annotation whose purpose is unclear, oO00O0o, on each property. The string argument ("tab1" to "tab4", "type", "sdkType", "sdkAppid", "sdkCode", "promoteld") is clearly the JSON key. The annotation comes from a package path that tells a reader nothing. The same cleanup is happening in sibling classes, where helpers with unclear names become kotlin.jvm.internal.Intrinsics and androidx Observer. So I'll switch this model to com.google.gson.annotations.SerializedName and change nothing else. That is probably the library these annotations already stand for, but I still need to check that Gson is the parser actually used for TabConfigs.

The key strings must not change. That includes "promoteld" mapping to promoteId. It looks like a typo, but renaming the key would silently break parsing of existing config payloads, so I'll leave it alone. The toString body and the empty-string defaults also stay as they are. A test should parse a sample payload with all four tabs and every TabConfig field and check that each value lands in the right property, promoteId included. It should also check that missing tabs come back null.